The recurring-deposit interest table builds each month's balance from two deposit-maturity helpers in the RD calculator, and their names (t0 and u0) say nothing about what they compute. That makes the table hard to check against the calculator. Those helpers are getting descriptive names: one for the compounded maturity of the deposits, one for the simple-interest case. The table has to keep building as that happens. Every compounding option, from Daily through Annually plus "No Compound", should still give exactly the balances it gives today.

For each month i, the table first sets a monthly rate and a monthly-compounded total. Then any matching compounding name (Daily, Weekly, Quarterly, Semiannually, Annually) overwrites both the rate and the total. Each total has two parts. The first is the principal grown with Math.pow over a period count that can be fractional, for example (i / 12.00) * 365.00 for Daily or i / 3.00 for Quarterly. The second comes from RDCalculator.t0, called with depositTotal, interestRate, a periods-per-year figure (12, 365, 52, 4, 2 or 1) and i. The "No Compound" branch uses simple interest on the principal plus RDCalculator.u0(depositTotal, interestRate, i). Whatever branch runs, the total is then rounded with AppUtils.roundTwoDecimals.

The names t0 and u0 are unclear, and nothing at the call site says which one compounds and which one is simple interest. I'm renaming them in RDCalculator to maturityCompounded and maturitySimple, which match the two roles. This class is a caller, so it has to move with them. I'm keeping the same arguments in the same order, so the numbers don't change. I considered leaving the old names as thin forwarding methods so this file could stay as it is. That would keep two names for the same thing, and the goal is to drop the unclear ones. I still need to search the project for any other callers of t0 and u0. RDCalculator itself probably uses them on its main screen.

I'm leaving the branch structure alone, including the cases where one branch overwrites another. The comment notes that "No Compound" leaves the monthly rate in r so a later zero-rate check still sees it. Renaming the helpers doesn't touch that. The rounding and the totalDeposit = depositTotal * i line stay as they are too.

Other pieces are moving at the same time. In RDCalculator, the zero-rate guard now tests IntRate and no longer tests monthlyRate. A table-launching intent elsewhere now targets RDInterestTable and not CDInterestTable. TVMCalculator gains solveRate for the rate-solving mode. None of these needs anything more in this file. Still, the intent change means this table may now open from another screen, so it should at least be opened from there once.

For tests, I want one that opens the table for a known case and checks the balance against the calculator. A good case is 100 deposited at the start of each month at 12% with monthly compounding, which the calculator reports as 1,280.93 after 12 months. The row for month 12 should agree with that figure when the principal is zero. I'd add one row check for a non-monthly option such as Quarterly, because its exponent is fractional between quarter ends. I'd add another for "No Compound", so the simple-interest helper is covered too. Since this change is only a rename, those values should be the same as before it.